The ID-processing presenter still depends on our in-house reactive wrappers: a custom disposable bag, a custom completable type, a custom result pair, and separate app and UI scheduler holders. Code around it is moving to plain RxJava 2 and AndroidX types, and the mismatch causes casts and types that no longer line up across the module. The presenter should use the standard RxJava disposables, completables and schedulers, and the AndroidX pair, directly. It must keep its current behaviour: processing runs off the main thread and results arrive on the main thread, and the emulator check still fires after two seconds.

Right now `ProcessIdPresenter` keeps its subscriptions in a `DisposableBag(0)`. The processing chain subscribes on `AppSchedulers.workScheduler` and observes on `UiSchedulers.mainThread()`. The emulator interruption builds a two-second `Completion.timer` on `AppSchedulers.timerScheduler`. The success handler casts whatever `repo.processId` emits to `ResultPair`, then reads `first` as the `IdProcessResult` and `second` as the `ResponseIdSummary`. Each of these is a thin wrapper around an RxJava or Android concept. Other code is being moved to the real types, so the wrappers have become a source of type mismatches rather than useful indirection.

I am swapping each wrapper for its standard counterpart. `DisposableBag` becomes `CompositeDisposable`, `Completion` becomes `Completable`, the work scheduler becomes `Schedulers.io()`, the timer scheduler becomes `Schedulers.computation()`, the UI scheduler becomes `AndroidSchedulers.mainThread()`, and `ResultPair` becomes `androidx.core.util.Pair`. I could keep the wrappers as adapters over the real types. That would leave two names for the same thing and still force casts wherever code meets the standard types, so I am dropping them in this presenter. The delay helper `a_2`, whose name is unclear, now has to type as `Completable`. Its call stays the same apart from the timer it receives.

The pair cast is the risky part. The success handler does a checked `o as androidx.core.util.Pair<*, *>`, so whatever `repo.processId` emits must now be an AndroidX pair. If it still emitted the old pair type, this would fail with a `ClassCastException` at runtime, not at compile time. I need to check the repository and anything that builds that pair. The action runnable that disposes a presenter-owned target also has to change: its case 6 now casts to `CompositeDisposable` and calls `dispose()`, or it would break on the new field type. Other users of the removed wrappers probably need the same treatment and still need a look.

A test should pin down four things. A successful emission sets `idProcessResult` and `responseIdSummary` from the pair's first and second values. Errors go to the error handler. The subscription lands in `disposables`, and disposing it cancels in-flight work. The emulator action fires only after the two-second delay. The schedulers are now hardcoded, so the test will probably need `RxJavaPlugins` and `RxAndroidPlugins` overrides with a `TestScheduler` to make all of this deterministic.